When face verification finishes, the face authentication screen does nothing with the outcome, so the user is left on the photo screen. It should open the result screen showing success or failure, with a cancel counted as failure, and then close. The success screen should list every configured contact id, even when they run past one row.

Right now `FaceAuthActivity.startFace` launches `FaceVerifyHelper`, but the activity never overrides `onActivityResult`, so the verification's outcome is dropped. I want it to handle `FaceVerifyHelper.REQUEST_FACE_VERIFY` itself. It should start `FaceAuthResultActivity` with `isAuthOK` true only when `resultCode == RESULT_OK`, then finish so the user can't go back to the photo screen. I could have the verify screen open the result screen itself, but keeping the routing in the screen that launched it leaves the verify screen unaware of what comes next. Any result that isn't OK, including `RESULT_CANCELED`, counts as a failure. Other request codes are ignored.

For tests, `FaceVerifyActivityTest` should feed the result back into faceAuth and check the next started activity, its extra, and that faceAuth is finishing. This should cover both the OK path and the cancelled path. In `FaceAuthResultActivityTest`, I also want to pin down that the success screen shows every id. I'll add a `kuaimo_kefu4` after `kuaimo_kefu3` in the stored `GET_SYS_PARAM` setting and assert that `face_auth_recycler` has 4 children. That way a second row of ids shows in full and isn't cut off.